When a Google Reader feed has a message count of zero or less, the server request already falls back to 50 items. The Atom and RSS handlers, though, still get the raw count. A feed set to zero therefore doesn't show what the server returned. A zero count should read as many items as the default, so users see the full fetched list.

In loadItems, the plugin computes count as f.maxMessageCount when that is positive and 50 otherwise. It passes count to fetchAtomStream but hands f.maxMessageCount directly to AtomHandler.setMaxEntries and to the RssHandler fallback. So the download and the parse disagree whenever the limit is non-positive. The comment even states that the handlers get the raw value. I probably shouldn't change how the handlers read a zero limit, because other callers may depend on it. The simplest consistent fix is to pass the already-computed count to both handlers and update the comment to say the fallback applies to the server and the parsers alike.

The OAuth plugin and the Google News search plugin have the same split, with 50 and 20 respectively, so I'm giving them the same treatment. A test should set maxMessageCount to 0 and check that loadItems returns as many items as the stubbed reading list holds. It should do this for the password-based plugin and for the account (OAuth) plugin, the latter loaded off the main looper.